In NotesListFragment, the parameter of showBottomSheet is called `position`, but the function treats it as the number of notes. The comment already speaks of a note count, and the checks against 0, 1, 6 and 16 make no sense for a list position. Readers are misled about what callers pass in, so the name should say what the value really is, with no change in behaviour.

Right now showBottomSheet takes `position: Int`. It returns early unless the remote-config feature is enabled and `position` is nonzero. It then looks up one of the "bottom_sheet_1/2/3" preferences for the values 1, 6 and 16, and clears that flag before showing the dialog. The comment above already says "a note count of zero never shows the dialog", so the code and its comment describe the same value under two names. I'm renaming the parameter to `noteCount` and updating its three uses: the zero check, the `when` that reads the flags, and the `when` that clears them.

This is a pure rename. The conditions, preference keys and thresholds stay exactly as they are. Kotlin callers that pass the argument by position need no change. Any call that uses the named argument `position =` would break, so I'll search the callers. While there, I'll also check that they really pass a count and not an adapter index, because if one passes an index the new name would be wrong for it. No new test is needed beyond the existing behaviour still compiling and passing.